If the incoming-call screen is paused and resumed while an answered call is still in progress, it closes or loses its call state. The call controls disappear mid-call. The screen should stay open with working controls, including proximity handling near the ear, until the call ends.

Right now onResume in IncomingCallActivity calls prepareCall on every resume so the screen can re-check for a ringing call. prepareCall resets alreadyAcceptedOrDeniedCall and clears mCall before looking again. That suits a call that is still ringing. Once the call has been answered, though, it is no longer in IncomingReceived, so the re-check treats it as gone and the screen closes. I will add an early return at the top of prepareCall. It fires when mCall is set, its state is not IncomingReceived, and the core's calls list still contains it. A ringing call still takes the normal path. A call that has left the core still resets and closes as it does now.

Keeping the screen is not enough. BaseCallActivity removes the sensor listener and the speaker listener in onPause and does not add them back on resume. So the base class needs an onResume that calls initProximityListener and addSpeakerListener again. addSpeakerListener should remove the listener before adding it, so repeated resumes don't register it twice. The test answers a call, pauses and resumes the screen, and then checks two things: the screen is not finishing, and the proximity sensor has the screen as a listener. After hang-up it should close.